When a note is rebuilt with calendar reminders enabled, the old events for that note must be gone before the new ones are added. Today each calendar call runs independently with no ordering, so stale or missing reminders can result. Calls should take effect in the order made.

Every public method in process_Calender_tixing starts its own new Thread, and its comment says there is no ordering between separate calls. A deletion issued just before addAll can therefore run after it and wipe the fresh events. db_saver currently works around this by calling CalendarReminderUtils.deleteCalendarEvent_my_by_content_startWith directly on the caller's thread. I would rather fix the cause than keep that special case. Routing all of these methods through one single-thread executor makes the work run in call order. With that in place, db_saver can go back to process_Calender_tixing.delTxing_all_note, and its CalendarReminderUtils import can be dropped.

In the test base class, startMain keeps a redundant local alias c next to mainController. I will assign mainController directly and return mainController.get(). Behaviour stays the same. A test should rebuild a note that has reminders and then check that the calendar holds only that note's new events. Because the work now runs in the background, the test needs to wait for the worker to finish before checking.